The scanning screen base activity no longer builds against the current scanning library. Some scanner types now live in a different package. The barcode controller exposes its layout, overlay, handler and state under different members. The scanner callback interface also expects a differently named result method. The activity should compile and behave exactly as before: yellow frame overlay, camera preview inside its container, a single result delivered to the static listener and then cleared, and a full camera teardown in onPause only when the scanner was actually started.

Right now the activity builds a BarcodeScanController, wraps a fresh SurfaceView in a LinearLayout, and adds that layout and the overlay to the controller's container. It sets the frame colour to -256 (yellow) and raises a flag so that onPause knows to tear things down. In onPause it takes the controller's ScanResultHandler, marks it DONE, stops autofocus and preview under the camera manager lock, drops messages 3 and 2, clears the handler, and then releases the camera. The result path, sendResult, logs the barcode, passes it to the static resultListener, and nulls the listener so it is delivered at most once.

The library side has moved on, and this class still uses the old shape. ScaleMode and ScannerCallback are now imported from ixrarex.payment, not app.ixrarex.payment. The controller's members are now framingLayout, view, running and handler. The frame colour now lives on the overlay view, not on the controller. The callback the activity implements probably declares its result method as onBarcodeScanned now, so sendResult would no longer satisfy ScannerCallback. ScanResultListener still comes from app.ixrarex.payment, and I leave that import alone, though I should check it really still lives there.

I am adapting this caller to the library rather than adding aliases or forwarding members back on the controller. Shims would keep two names for the same state alive, and the running flag in particular has to stay a single source of truth for the onPause guard. I keep the teardown order exactly as it is: handler state, autofocus and preview under the lock, the decode thread, message removal, then camera release. Only the member names change. The Javadoc on the static listener mentions the result method by name, so it needs the new name too. The debug message text in the result method still reads "sendResult: %s". That is harmless, but it is worth noting.

For checks, I want to confirm that the overlay's frameColor is still applied before resume, so the frame stays yellow. onPause after a normal start should reach the handler teardown and the camera release. A path where the controller was never started must skip the teardown. The result method must call the listener once and then null it, so a second scan does nothing. Other subclasses or callers that referenced sendResult or the old controller fields probably need the same update.